CallKeyword does not yet follow the reworked element model. The element is to expose its originating document, and child tags are to be dispatched through a single `parseChild` method shared with the other container keywords. CallKeyword must follow suit so it builds against that model and behaves like its sibling tags.

Right now the CallKeyword constructor takes its operation library from `element.source.workingDirectory` and its path from `element.source.fileBeingParsed`. It also overrides `addTag` to gather CatchBlock children. The element model has moved on. Sibling keywords such as IncludeTag and RestrictKeyWord are moving to read location data through `element.document`, using `getWorkingDirectory()` and `dirName`. RenderTag and IfTag are moving to take children through `parseChild`. I switch operationLibrary to `element.document.getWorkingDirectory()` and operationPath to `element.document.dirName`, which is how RestrictKeyWord will derive its resource path. I also rename the override to `parseChild` and leave its body untouched.

One thing I need to verify: `dirName` holds a directory, while the old field held the file being parsed. So I should check every place that uses operationPath and make sure none of them depends on a file name. A test should call an operation through CallKeyword and confirm two things: it resolves against the document's working directory, and nested catch blocks are still collected through `parseChild`.